Across the account and binding screens, the base-activity lifecycle hooks are overridden under different names. The same hooks appear as initLanguage, setTexts, setHintTexts, initBundle, readBundle, readExtras and restoreArguments, and the Glide image helpers are called inconsistently too. The screens should all override the base activity's standard hook names and call one image helper for resource images, so the overrides keep compiling and stay easy to follow.

ChangeBindingActivity currently overrides initLanguage to set localized hints, and initBundle to read the binding mode from extras. A missing key gives getInt a 0, which means phone mode. For the selected country flag it calls GlideUtils.loadImageDefault. The other account screens are being moved to the same names: initLanguageText for localized text and handleIntentExtras for intent extras. They also switch to loadImageRes for drawable resources such as country.flag and R.drawable icons. This class has to follow, or its @Override methods will probably stop matching the base class and fail to compile.

The rename keeps the method bodies as they are, including the null-bundle guard and the mode selection. Swapping loadImageDefault for loadImageRes assumes country.flag is a resource id. That fits the other screens passing the same field. I still need to check whether loadImageDefault applied a placeholder that loadImageRes lacks. A test should confirm that the hints are localized at startup, that the extras still pick phone or email mode with phone as the default, and that the flag image loads after a country is chosen.